The limit-up screen's view model builds its request chain with calls named `a`, whose meaning is unclear from the name. The same chain could be composing, converting or subscribing. It should use the standard RxJava operator names so the pipeline reads plainly and matches the other table view models.

In LimitUpViewModel the Single goes through the scheduler transformer from RxHelper.rxSingleSchedulerHelper(), then RxHelper.handleSingleResult(). Then it goes through bindLifecycle for BaseResult<RushLimitBean>. The result is cast to SingleSubscribeProxy and handed to subscribeSingle. Every step is spelled `a`, so a reader cannot tell that the first two are transformers and the last is a converter producing a subscribe proxy. I'm giving each step its real operator: compose for the two transformers and `as` for the lifecycle binding. `as` is a Kotlin keyword, so it needs backticks.

I keep the same order and the existing cast, so behaviour should not change. Unlike the sibling view models, this chain probably has no onTerminateDetach step, and I won't add one here. The other table view models need the same renaming, including their `bzX`, `p` and terminal `a` calls. A check should confirm that the limit-up list still loads, and that the subscription is still disposed with the lifecycle.